The find-ride screen's models announce property changes with hard-coded integer ids such as 29, 65, 99, 105, 106 and 41, instead of the generated binding ids. Those numbers only hold until the generated id table shifts, for example when someone adds or renames a bindable property anywhere in the app. After that, setters silently notify the wrong property, or none at all, and views such as the reservation panel, ride-time view or hidden buttons stop updating. Every notification should follow the property it belongs to, whatever other properties exist.

Right now each setter in FindRideModel passes a literal number to notifyPropertyChanged. setFareByDistance uses 29, setNearbyPinEnable 65, setServiceOpeningMsg 99, setShowReservationView 105, setShowRideTimeView 106 and setHideButtons 41. The data binding compiler assigns these ids alphabetically across every bindable property in the module. So the numbers are only right for one snapshot of that set, and any new @Bindable getter elsewhere can shift them. The same pattern appears in FareByDistanceModel (from, to) and ParkingScooterModel (selectedFile, strMsg), so I fix them together.

The fix is to import com.beltavik.app.BR and reference the matching field, such as BR.fareByDistance or BR.nearbyPinEnable. The compiler then keeps the id in step with the property. One alternative is to re-check the literals against the current table, but that just sets up the same breakage again. Another is notifyChange(), which would re-evaluate every binding on each setter call and cost more. Each field name has to match a @Bindable getter, or BR won't have it and the build fails. That failure is actually useful, because it makes mismatches visible. I still need to check that every getter behind these setters is annotated, for example isFareByDistance and the nearbyPinEnable getter. The early return in setNearbyPinEnable, which only notifies on a real change, stays as it is.

A test should attach an OnPropertyChangedCallback to each model and check two things. First, that each setter fires it with the BR id of its own property. Second, that setting nearbyPinEnable to its current value fires nothing.